When a user picks a line on the web booking page, nothing in this callback takes them further. The request parameters and both result handlers are declared native, with no Java body in this class. Picking a line should send the chosen line's details to the server. If the line is confirmed and still has tickets, the order form should open with that line and its start and end cities. If the request fails, is refused, or the line is sold out, the loading dialog should close and the user should see why. Without this, the booking flow from the web page stalls.

Today `FilterOneSchCallback` declares `submitNetParams` and both `onComplete` overloads as native, so this class defines neither the request nor the response handling. The fields it holds are enough to build the request. `bean` supplies the plan id, drive date, carry station id and schedule source, and `start` and `end` supply the city ids. So `submitNetParams` can fill a `CommonParamsBean` directly, with the start city under `setStartCityId` and the end city under `setCityId`. The existing javadoc points out that overload resolution is static. The network layer calls the `Object` overload, so I make that one convert the result with `LineOrderLoader.toBean` into a `FilterOneSchBean` and delegate to the typed overload. That keeps one real handler instead of casting and branching twice.

The typed handler first cancels the loading dialog on `jsInterface.activity`, so no path leaves it spinning. The branches then go in order. A non-SUCCESS status or a null bean shows `rsStatus.getNote()`, which also covers a conversion that yields null. A result code other than "0" shows `getResultNote()`. A detail with `getMaxTicketNum()` of zero or less shows the sold-out message. Otherwise `OrderFillinActivity` starts. I don't guard `getDetail()` against null on a "0" result; it probably can't happen, but the response contract still needs a look.

The intent extras have to match what `OrderFillinActivity` reads. Those are `lineItemSingleOrInbound`, `lineitem` from `getSchMap()`, `startcity`, `endcity`, and `ticketIdentification` set to 52. I still need to confirm those keys there, and that the bean, the schedule map and the city beans can go into an intent. Alongside this, the map row click handler opens `LinesSearchResultMapActivity` for its station. Tests should pin down the parameter mapping, each tip branch including a max ticket count of exactly zero, and that a call through the `Object` overload reaches the order form.